When the ReplaceTentreesDomain web API is called without an "options" object, the caller gets no callback at all and is left waiting. The caller should get a failure callback with a parameter-error message, so the JS side always gets a response.

Right now `invoke` reads `param.optJSONObject("options")` and does all of its work inside `if (paramsObj != null)`. When that object is missing, the method returns quietly and nothing reaches `onCallback`. The comment at the top of the method states this outright. A web caller that waits on a response would probably hang or time out, and that is hard to diagnose. The fix is an else branch that calls `handleFail(onCallback, "参数调用错误")`, so a bad call fails at once and says why. I also need to update the comment so it describes a failure callback instead of no callback.

I'm leaving the existing path alone. It still sends a success after a JSON failure, as its own comment says. That path is out of scope here. A test should call `invoke` with a param that has no "options" key and check that exactly one fail callback fires, carrying that message, and no success.